The recharge test for the pool's link only sets a flag by hand, so it never covers what a new user actually does. Without an opened account, the test should open the account and bind a card on their own pages. Reopened afterwards, the pool's link should then lead to the recharge page.

Right now `poolLinkAndClaimLowBalanceDialogOpenTheRechargePage` puts `isAuth` = "1" into `user.info`. That makes `all_tv_recharge` go straight to `UserInfoRechargeActivity`, so the gating in front of recharge is never tested. I want the test to start from a user without `usrCustId` and click the link. Whatever page starts should then be submitted with a real name and ID number, and I assert that `returnCode` is "0". Then I click again, submit a card number and bank code on the next page, and assert "0" again.

I reopen the pool with `openPool()` before each click. The screen probably reads the account state when it opens, so the new state only shows up on a fresh one. The final click must land on `UserInfoRechargeActivity`, and the claim's low-balance dialog part of the test stays as it is. The fake server's account-opening and card-binding handlers still need a look, to check that they set the state the pool reads.